Across the app, the HTTP result and callback types are imported from many different packages and names, such as ApiResult, ResponseData, BaseResponse and DefaultCallback. The MVP BaseView is imported from several different paths too. Every consumer should use the single consolidated framework API, so the code builds against one consistent module.

This subscriber imports BaseView from the framework.base.mvp.view path and ApiResult from module.http. Its _onNext casts the emitted object to ApiResult and passes it to handleResult. Other files refer to the same concepts through packages like module.network, module.common, module.base and module.response. The framework now exposes one HttpResult in com.sylarix.module.http and one BaseView in framework.mvp.base.view. So I'm pointing every file at those, not keeping aliases or wrapper types that would only carry the inconsistency forward.

Here that means swapping both imports and changing the cast in _onNext and the handleResult parameter to HttpResult. The body is left alone, including presenter.addPage() running before parsing. The cast only holds if whatever callback feeds this subscriber emits an HttpResult. The callbacks I'm converting, like ProtocolCallback and CustomerSearchCallback, now do that. The upstream callback for home data probably needs the same change, which I still need to confirm. A test should feed an HttpResult through _onNext and check that the page advances and the view is updated, with no ClassCastException.